The block entities and blocks pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Each number needs a comment to explain what it does, and those comments drift. Replace the raw numbers with the named update-flag constants so the intent reads directly from the code.

In CardPileBlockEntity, the setChanged-style sync calls level.sendBlockUpdated with the literal 3, and a trailing comment says it means "notify neighbours and sync to clients". The same pattern shows up in the card holder, cardbox, mat and coin pile block entities and in MatBlock. The card pile block and the cardbox item use a literal 2 for client-only updates. Vanilla already exposes these flags on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using those names is clearer than keeping numbers with comments or defining a project-local constant. Behaviour does not change because the values are the same, so the explanatory comments can go.

Here I only need to import Block and swap the literal. The empty-pile removal that follows it stays as it is. In CardpileBlock I also drop the dead state.setValue calls, whose results are thrown away. The flag 6 in MatBlockEntity is a combination with no single named constant, so I probably leave it alone. No new test is needed; the existing sync behaviour should stay the same.